The order-entry quote cache is still wired to the connection manager to find its trading sessions, while the code around it now looks up account settings and their sessions from the account. The cache should take the account as its source. It should walk that account's settings list and ask each one's session for asks, volumes and subscriptions. Behaviour must not change: contracts are still offered to sessions in the same order, and the first connected session with quote support that serves a contract keeps it. A missing source still yields no data.

Today `OrderEntryCache2` holds a `ConnectionManager` in its `connections` field, passed in through its constructor. It uses it in three places: `getAskMap`, `getVolumeMap` and `refreshSubscriptions`. Each one copies the field into a local, returns null or does nothing if that local is null, and then walks `getConnectionKeys()`. Each element is cast to `AccountSettings` and handed to `getSession` to get a `TradingSession`. The need is to follow the account-centred lookup that other code is moving to. The quote data source, for example, now reads `getSettingsList()` instead of `getAccountSettingsList()`. So the cache should depend on `Account` and walk `getSettingsList()`, still calling `getSession` on each settings object.

I am changing the field type, the constructor parameter and the three locals to `Account`, and replacing the three `getConnectionKeys()` calls. I am keeping the name `connections` and the rest of the loop bodies as they are. That keeps the change small and leaves the null guards, the `AccountSettings` casts and the first-session-wins logic untouched. I could wrap the account in something that still looks like a connection manager, but that would add a layer whose only job is to translate one lookup into another. It would also keep the cache tied to a type the rest of the code is leaving behind.

The subtle point is ordering. `refreshSubscriptions` documents that pending contracts are offered to sessions in key order, and the first session that serves a contract keeps it. The ask and volume maps follow the same "ask each session until every contract is served" pattern. So I need to check that `getSettingsList()` returns its entries in the same stable order the old key set had. If it doesn't, the session that wins a contract could change. The elements must also really be `AccountSettings`, or the cast fails. `getSession` also has to keep returning null, or a session without quote support, for settings that are not connected, so the existing skips still apply. Every place that builds an `OrderEntryCache2` has to pass an `Account` now, and those call sites still need a look.

A test should build an account with two settings entries whose sessions both serve one contract. It should check that the ask map, the volume map and the subscription refresh all assign that contract to the first entry in the list. It should also check that a contract served by only the second session ends up there. Finally it should pin down that a null source makes `getAskMap` and `getVolumeMap` return null and `refreshSubscriptions` return without work.